The main screen should show the push permission gate only when a user is logged in, meaning an account is stored and it has not been logged out. Today the view model gives the screen nothing to decide this with, so the gate cannot follow the login state.

PushSessionViewModel already gives the main screen its state and effects under the names MainContentLambda reads: checkState is uiState and errorFlow is eventFlow. The screen also reads an isLoading value that the view model does not provide. From how the screen uses it, it probably means "a user is logged in," and the push permission gate depends on it. That reading is a guess, but it fits, because push registration and acks need an account. I will expose isLoading as a Flow<Boolean>, derived from sessionRepository.session.accountInfoFlow. I map the flow rather than keeping a separate flag, so the value always follows the stored account.

The edge cases are a null account, which means no one is logged in, and an AccountInfo that is still stored but whose loginScene is LogType.LOG_OUT. Both must give false. I compare with !== against the LogType.LOG_OUT instance. Whether that matches how LogType values are compared elsewhere still needs a look. The field gets @JvmField so the screen code can read it the same way it reads checkState. A test should emit null, a logged-out account and a logged-in account, and check that the flow gives false, false and true.